The callback type in com.baidu.media used by TestView.addNewClickFunction and by several other callers is now named ResultCallback16, replacing ValueCallback3. These callers need to move to the new name so the module builds again and every signature agrees on a single callback type.

Right now addNewClickFunction in TestView takes a final ValueCallback3<Object> and imports it from com.baidu.media. Its PatchProxy.proxy guard also passes ValueCallback3.class in the Class array that describes the signature. Other classes using the same type, such as ManualResultView, DownloadMaterialTask, OralPlugin, OralComponentServiceImpl and GroupAppearModel, are being moved to ResultCallback16 together with this one. If TestView keeps the old name, it stops compiling and drifts out of step with those callers.

The job is a mechanical rename. I change the import, the parameter type, and the class literal in the proxy's type array, and I leave the method id 47528 and the behaviour alone. The Class array has to match the real parameter types, probably so the proxy can match patched signatures. Updating the parameter and forgetting the literal would cause an easy-to-miss mismatch. I should also check the rest of the method body, including anonymous subclasses or calls that use the callback, to confirm no ValueCallback3 reference remains. The real test here is a clean compile.